The favorite toggle in FavoriteIconContent gets its filled "favorited" icon from a helper class called `ls0`, a name that says nothing about its purpose. That helper now has a descriptive name, and this call site should use it. The icon and its behavior must not change, so the favorites tab and the toggle keep showing the same filled icon.

When `this.favorite` is true, FavoriteIconContent's composable body calls `ls0.D()` for the icon. Otherwise it uses `PlaceholderIcons.solid("Outlined.FavoriteBorder")`. The description text switches between the two Persian strings in the same way. The class behind `ls0` is being renamed to `SaveableAndIconHelpers` across the project. NavigationScreenKt already calls `SaveableAndIconHelpers.D()` for the favorites tab's selected icon, and SwitchLambda2 uses `SaveableAndIconHelpers.h`. This call site has to follow, or it will not compile once the old name is gone.

The only edit here is the receiver of `D()`. The placeholder branch, the description strings, the `composer.i(this.scale)` check and the remembered layer all stay as they are. Both this toggle and the favorites tab still get their filled icon from the same `D()` accessor, so they keep matching. Other references to the old name, such as the `ls0.j` mentioned in a NavigationScreenKt comment, still need a look. There is no runtime behavior to test beyond confirming the build succeeds and the favorited state still renders the filled icon.